Each login request's failures are handled by a numbered error listener whose name says nothing about which request it serves, and the numbers match neither the call order nor the success listeners. Each one should be named for its request, with its current behaviour kept exactly.

The verification-code request to sendCode pairs LoginTelListener with LoginErrorListener3, and the codeLogin request pairs LoginUserIdListener with LoginErrorListener2. The numeric suffixes are unclear, and a reader has to open each class to learn which failure it handles. I'll rename them LoginTelErrorListener and LoginUserIdErrorListener so each matches its success listener, and update both call sites in LoginActivity. The rename moves each class with its body unchanged. The tel one calls dismissLoading before showing the toast, and the user-id one shows the toast and then calls progressDialog.dismiss.

These two bodies are inconsistent, and merging them into one listener is tempting. That would change behaviour, though, so it belongs in a separate change. Any other references to the old class names in the project still need a look. A test should confirm that a failed sendCode still hides the loading indicator and shows the VolleyErrorHelper message, and that a failed codeLogin still shows the message and then dismisses the progress dialog.